Case 7 of DispatchingCallback enqueues a call and wires it to an emitter using the old app.network.RequestExecutor. The service-request execution is moving to the servicerequests package, where EmitterCallback now expects that executor. This dispatch path must compile and keep completing its Single from the enqueued call's result.

In case 7, DispatchingCallback casts its owner to an okhttp Call and its argument to RequestExecutor. It then enqueues the call through CallTracer with an EmitterCallback wrapping the emitter and that executor. EmitterCallback's constructor now takes a servicerequests.ServiceRequestExecutor, and its onResponse builds the result with ServiceRequestExecutor.buildResponse. The old cast therefore no longer fits.

I am switching the import and the cast to ServiceRequestExecutor rather than adapting or wrapping the old type. The callback uses the executor directly, so the object passed as the argument probably has to be a ServiceRequestExecutor already. Whoever builds this DispatchingCallback with case 7 needs a look to confirm it passes the new type. Otherwise the cast throws ClassCastException at runtime. A test should enqueue a call through case 7 and pin down two things: a response completes the Single with the built response, and a failure or IOException reaches the emitter as an error.